The banner setup in the main activity's HTTP response handler configures its style and indicator position with bare numbers (4 and 6). A reader cannot tell which style or position is meant without looking up the widget's internals. The call sites should state the intended behaviour by name, and the banner's behaviour must not change.

When the banner response arrives, the handler fills the bannerTitles and bannerImages arrays from the data list. It then fetches the banner through MainActivity.access$000 and calls setBannerStyle(4), setBannerTitle, setIndicatorGravity(6), setDelayTime(3000) and setImages. The comment above these calls even says the values are passed on as they stand, which admits that nobody has named them. The Banner widget in com.quanotro.zyls.widget probably already exposes public constants for these modes. I'll use Banner.CIRCLE_INDICATOR_TITLE for the style and Banner.CENTER for the gravity, after checking that they really equal 4 and 6. If they don't, this becomes a change in behaviour rather than a cleanup.

I'm leaving the 3000 delay alone because it is a duration, not a mode code, and it reads clearly enough. This needs the import of Banner and a trimmed comment. Nothing else in the file depends on these values. A test, or a quick look at the banner, should confirm that it still shows circle indicators with titles, centred, exactly as before.